The code that splits server responses into rows and columns is hard to read. Each call that pulls out the first or the next piece of a response carries a magic number, -2147483648 for "first" and -2147483647 for "next", wrapped in a WDEntier8 and turned back into an int. A reader cannot tell what those numbers mean without knowing the framework's internals. The same pattern repeats across several windows and is written in slightly different ways in each. The position arguments should say plainly "first" and "next", and the parsing behaviour must stay exactly as it is now.

In this window the HTTP response is decoded into vWD_Reponse. Rows split on "<br/>" and columns on tabs. WDAPIChaine.extraitChaine is called with a position argument. For the first row or column that argument is new WDEntier8(-2147483648L).getInt(), and for later ones it is new WDEntier8(-2147483647L).getInt(). Each loop runs until the result equals "\u0004". The values are simply the int minimum and one above it, sentinels that the string API reads as "first" and "next". Boxing them in a WDEntier8 only to unbox them again does no work and hides what they mean.

WDAPIChaine already exposes PREMIER and SUIVANT, so I pass those directly. Defining local constants would also name the values, but they would copy framework knowledge into each window. Integer.MIN_VALUE, which one window already uses, covers only the first value and still reads as a number. Using the API's own names ties the meaning to the method that reads them. I still need to confirm that PREMIER and SUIVANT hold exactly the int values the literals produced today, or the loops will change behaviour.

Each window has up to four call sites: first row, first column, next column, next row. I have to map each one correctly. The PREMIER/SUIVANT pairing matters for both the <br/> and the tab levels, and the outer "next row" call must keep reading from vWD_Reponse, not from the current row. Once no call uses WDEntier8 in a file, its import becomes unused and goes. WDEntier stays, because vWD_numero_colon and similar variables still need it. The login, registration, validation, cart and user-edit windows follow the same pattern, including the form that calls the constructor without the L suffix. They all need the same edit.

A test should feed a response with several <br/>-separated rows and several tab-separated columns into this parsing. It should check that the first column of each row with a non-empty name reaches remplire_combo once, in order. It should check that both loops stop on the "\u0004" end marker. It should also cover an empty response and a row with a single column.